The recruitment ("zhaokao") screens in the moment module do not build or bind cleanly. Several views annotated with @BindView give no view id at all. The fragment refers to ids through R2 while the surrounding code uses R. Calls into ArticleNumApi go through an accessor that probably no longer matches the API class. Until this is fixed, the feed, filter panels, banner and the article-count line cannot work. Every bound view should resolve to its layout id, and every ArticleNumApi call should use the current accessor.

ZhaokaoFragment binds its pull-to-refresh frame, recycler view, count text, filter tip mask and group, root container and banner through R2.id constants. It reaches ArticleNumApi through getInstance() for getArticleNum. Related classes are in worse shape. DegreeMajorContent, MajorContent, CourseStatusContent, BaseFilterGroup, ZhaokaoBannerView, the article and post view holders and the article views all carry bare @BindView annotations with no id. A bare annotation cannot tell the binder which view to look up, so these classes cannot bind until each field is given its id.

I'll give each bare annotation the id its field name implies, such as tab_layout, view_pager, selected_major, filter_header and the region, course, status and major ids. In the fragment I'll switch the bindings from R2 to R so every class references ids the same way. Switching to R only works if the module's R ids are usable as annotation constants, and that still needs a look in the build setup. Simply adding R2 to the other classes would be the other route, but the rest of the code already points at R. The fragment ends up importing R twice. Java accepts that, but I should tidy it.

Every ArticleNumApi call moves from getInstance() to getApi(). That covers ZhaokaoViewModel's filterRecommend and the listChildTags and searchTags calls in the major pickers. The fragment's loadArticleNum also needs ArticleNumInfo, a BaseData carrying today's issue count, the ongoing count and the about-to-end count. Behaviour stays the same, including MajorContent.doSearch failing on a null degree. A test should inflate each view and view holder and assert every bound field is non-null. It should also check that loadArticleNum renders the counts and shows nothing when the response has no data.